Several field comments in SceneRenderer2 read as if three or four separate notes were stacked on top of each other. They repeat themselves, sometimes restate the same fact in different words, and in places seem to contradict each other. Examples are the cloud offsets, canLoad, enemies, mode, inTransition, phase, confirmed, levelIndex2, animTick2 and cutsceneStage. Anyone reading these has to reconcile the fragments to learn what the field does. I want each of these comments to be one coherent description that keeps every real fact and drops the duplication. Behaviour must not change.

Each of these field comments is a pile of independent sentences written from different angles. The cloud comment states the 177 px spacing twice. canLoad is described once from the point of view of tick() and once from update2, with the tick 11 changeScene call repeated and the tick 34 clear mentioned only once. enemies, mode, inTransition, phase, confirmed and cutsceneStage each have two to five fragments that overlap heavily. animTick2 has five separate paragraphs about who increments it, who resets it and who reads it. No field's meaning is in doubt. The cost falls on readers, who have to merge the fragments in their head.

My plan is to rewrite each comment as a single paragraph. It states what the field is, then who writes it, then who reads it, and it keeps every concrete detail that appears in the current text. That covers the numbers 0, 177, 354, 531 and 708, ticks 11 and 34, the slot counts 15, 6 and 1 per screen, slot 0, slots 3 to 5 and 10 to 13, modes 1 to 7, x 787, the stage thresholds 2 and 4, hint steps 1 to 5 with arrows on 1, 2 and 4, and the animTick2 / 2 % 2 example. I could simply delete the older fragments instead. But each fragment carries at least one fact the others lack, so merging is the only way to lose nothing.

A few fragments look contradictory and need care rather than mechanical joining. levelIndex2 is described both as a horizontal offset on player.posX and as the tutorial hint step. These are not competing guesses. The offset reading comes from tick() in the flying stage, and the hint reading comes from update2 and render3 in the tutorial. So the comment should say plainly that the field has two uses depending on the screen. canLoad is likewise seen from both tick() and update2. I will say that while it is set, both run only the load countdown, which matches what each fragment says on its own side.

For enemies, one fragment says checkCollisions and the bonus branch of changeScene "must tolerate" null slots. Another says null slots are skipped everywhere. I want to fold these into a single statement that every user skips null slots, naming drawing, checkCollisions and changeScene's bonus branch. Before I commit to the stronger wording, I still need to look at those methods and confirm they actually null-check, so the comment does not overclaim.

For animTick2, I will gather the writers, the readers and the reset points into one ordered description. The writers are update2 once per unpaused tick and updateStory once per completed call. The readers are the central sprite bob and frame cycling, message and result drawing, drawDialog's blinking prompt, and the menu stages waiting for it to exceed 2. The reset points are setMode always, startStage for screen 24 phase 2, reaching the goal, the flash starting, and handleLevelEnd() and checkLevelComplete() for the load countdown. I will also note that it is public and static, so every instance shares it.

Only comments change here. No code, signatures or field initialisers are touched, so nothing else in the project needs updating and there is no behaviour for a test to pin down. The real check is a careful reread. For each field, every fact in the old fragments should still appear in the merged text, and no new claim should slip in that the code does not support. Once the enemies null-handling claim is verified, a normal build is enough to confirm the Javadoc is still well formed.